PostCommentParentViewBinder, along with several other binders and activities in the forum and related screens, refers to its view binding through an opaque short type name, oj1. Nobody can tell which layout binding it means without going to look it up. I'd like these bindings referred to by descriptive names, so the adapters and activities read clearly and are easier to maintain. Behaviour should stay exactly as it is.

Right now PostCommentParentViewBinder extends BaseItemAdapter<PostComment, BindingViewHolder<oj1>>. It inflates oj1 through its static e(inflater, parent, false) and passes that binding into the holder. The name oj1 says nothing about the post-comment item layout it represents. The same pattern appears in MoreCommentParentViewBinder (ej1), MoreCommentChildViewBinder (cj1), BbsSearchViewBinder (si1), DialogRankGameBinder (nq2), and in activities that pass such types into BaseVMActivity. The fix is a pure rename. Here I'm giving the binding class a descriptive name, PostCommentItemBinding2, and updating the import, the generic argument, the onCreateViewHolder return type and factory call, and the onBindViewHolder parameter type.

I'm keeping the factory method name e and the call shape unchanged so inflation works exactly as before. Renaming e is a separate concern. The class itself has to be renamed wherever it is declared, and every other reference needs updating too, probably including other imports of oj1 elsewhere. Other unclear imports such as l21 and m21 stay as they are for now. Since behaviour shouldn't change, a test only needs to confirm that the project compiles and that the comment list still inflates and binds its items.